The delivery-window V2 screen's checkout state only holds the partner lender's credit-limit answer. The V2 content needs its own observable state for the outlet's delivery windows, loading flags and errors. The credit-limit answer must still reach the screen's credit check as before.

Today CreditLimitCheck collects the result of preferencesRepository.registerUser(APP_VERSION). On a SuccessValue it writes GetCreditLimitDetailsData.getCreditLimitDetails into viewModel.checkoutState, which is a MutableLiveData<CheckoutModel?> that the fragment observes for handleCreditState. A Failure goes to messageEvents. The view model now repurposes checkoutState as a MutableStateFlow of the V2 content's UI state, with windows, loading flags and an error message. It moves the credit answer into a separate creditState LiveData of the same type. So this class has to write to creditState, and its doc link has to point at creditState. Otherwise it would try to assign a CheckoutModel into the UI-state flow, which is the wrong type.

I keep creditState as LiveData. The fragment's credit handling still observes it, and the Failure path is untouched. A test should pin down two things. A successful registerUser result ends up in creditState, and checkoutState's delivery-window state is left alone. A failure still posts its message to messageEvents.